The direction-lock procedure that drives the map-wide time counter and the shared sonic_arrow flag is hard to read. Every write to a map variable sits in its own braced block with a throwaway temporary before the value is stored and synced, and one explanatory comment is buried inside such a block. I want these writes to read as plain, direct assignments followed by a sync so the tick logic is easy to follow and review. Behaviour must not change: same values, same sync calls, same order, same conditions.

Right now the procedure increments `SugunikeseModVariables.MapVariables.get(world).time` while it is below 20. At 15 it clears `sonic_arrow`. At 20 it parks the counter at 21 and clears the entity's "direction" persistent flag. When the entity is no longer alive it clears both "direction" and `sonic_arrow`. Each of those map-variable writes is wrapped in an anonymous block that declares a local `_setval`, assigns it to the field, then calls `syncData(world)`. The temporary and the block add nothing. The value is either a literal or a single expression read just before the store, so the nesting only hides the intent. The comment explaining why 21 is used ends up indented inside a scope where it reads oddly.

I'll collapse each block into a direct assignment followed by the same `syncData(world)` call, and keep the comment about 21 directly above the assignment it explains. For the increment, the old code evaluates `time + 1` fully before storing, and a direct `time = time + 1` does the same, so ordering is unchanged. I considered caching `MapVariables.get(world)` in a local to shorten the lines further. That would assume `get` returns the same instance on every call, which I'd have to verify, so I'm leaving the repeated calls as they are. This stays a purely cosmetic change.

Nothing else should need to change, because no names or signatures move. Any test should pin down the existing behaviour. From below 20 the counter climbs by one per call. `sonic_arrow` becomes false when time equals 15. At 20 time becomes 21 and "direction" is cleared, and after that neither the increment nor the 20 branch fires again. A dead entity always clears "direction" and `sonic_arrow`. Each map-variable write is followed by a sync.